GlideItemClickListener types its callback as the opaque b_2 and calls it through a(). Its callers already hand over Kotlin lambdas, so it does not match them. It should take a standard Kotlin one-argument function, so callers can pass lambdas directly and the code stays readable.

Right now GlideItemClickListener stores a b_2 callback and, on onClick, calls a() with item.kind when the callback is non-null. The constructor keeps only the ImageItem and the callback. The MyGlide, list and float arguments are dropped. The b_2 type and its single-letter method are unclear, and the classes around this one, such as ProxyCallbackHolder, PageSelectListener and the various callbacks, are moving to kotlin.jvm.functions.Function1 with invoke(). This listener has to move too, or it won't accept those callbacks.

I'm keeping the change narrow. The field and constructor parameter become Function1, the call becomes invoke(item.kind), and the null check stays so a null callback is still a no-op. I'm not introducing a wrapper or a new interface, because Function1 is the type callers already build. The other classes in this package and the pager adapter that constructs this listener need matching updates. A test should confirm that a click passes exactly item.kind to the function and that a null callback does nothing.